The kline fragments implement one shared callback interface for showing the live price, the price colour and the change rate, but each screen has drifted to its own method names for the same three callbacks. They also reach the current coin through different helper access paths. The result is that the screens no longer line up with the interface or with each other. I want every kline fragment, LightingFragment2 included, to implement the same three callbacks under one consistent set of names. I also want the current coin read the same way everywhere, so one presenter can drive any of these screens.

Today LightingFragment2 overrides setPriceTextColor, setPriceText and setRate. setPriceTextColor colours both tvCoinPrice and tv_coin_rate. setPriceText sets the price text. setRate writes the signed percentage, so 1.5 becomes "+1.50%". The sibling fragments use different names for the same callbacks, such as setPriceColor, onPriceChange, onRateChange and onRatioChanged. Because each of these methods carries @Override, the names have to match the shared interface. Once the interface settles on one name per callback, each implementer has to follow. I'm going with setColor, setPrice and setChangeRate in every fragment. I prefer that to keeping per-screen names behind small adapter methods, because adapters would keep the drift alive and leave callers tied to concrete types. The interface declaration and any presenter that calls the old names probably need the same rename, and I still need to check those.

The second part is how this class reads the current coin. It goes through PermanentHelper.Companion.getCurrentCoin() in three places: the collect-event handler, initViewsAndEvents, and the ivCollect click. I'm switching all three to a direct PermanentHelper.getCurrentCoin() call, which LightingCloseActivity also moves to. That only compiles if getCurrentCoin is exposed as a static member, so I need to confirm that on PermanentHelper. Another fragment still reads through PermanentHelper.AccountHolder.getCurrent(). I'll leave that path alone here but note it for a later look.

Behaviour should not change. The symbol is still upper-cased before the collect lookup and the icon update, the pair label still reads like "BTC/USDT", and the colour still applies to both text views. A test should call setPrice, setColor and setChangeRate on the fragment through the interface type. It should then check the price text, the colour on both tvCoinPrice and tv_coin_rate, and the rate text for a positive, zero and negative value, for example "+1.50%" and "-0.30%".